The login flow in LoginViewModel no longer builds because the auth entity now exposes its registration-completion flag in a different form. Login must compile again, and it must still save that flag to Settings and post the same value to registration observers.

After a successful login, LoginViewModel calls authEntity.isRegistrationComplete() twice. The first call passes it to Settings.setRegistrationComplete. The second wraps it in a LiveDataEvent posted on registrationLiveData. The entity probably now declares this as a Kotlin Boolean property, which keeps its "is" name and has no call form, so both call sites fail. I could add a function wrapper on the entity to keep the old call syntax. That would give one value two names, so I'll read the property directly in both places.

The comment says observers and Settings must agree, and that still holds. Both reads use the same property on the same object, with nothing in between that changes it. Other callers of the old method elsewhere in the project still need a look. A test should pin down that after login succeeds, the value stored by Settings.setRegistrationComplete matches the one delivered through registrationLiveData, for both true and false.